Several JS message handler classes in com.google.android.gms.internal.ads have meaningless names like oOo0000O, oOo00ooO and oOo000Oo. That makes code such as JsMessageHandlersTest hard to read and maintain. Rename the handlers for custom close, native ad view signals and log messages after what they do, with no change in behaviour.

Each of these handlers implements oO0O00oO through OooO00o(target, map). oOo0000O casts the target to kh and calls OooOoo with whether custom_close equals "1". oOo00ooO also casts to kh and deals with native ad view signals. oOo000Oo takes a String-keyed map and handles a log string. So I am renaming them to CustomCloseHandler, NativeAdViewSignalsHandler and LogMessageHandler. oOo000o0 and oO0 keep their names for now, because I am less sure what they do. This is a pure rename, so the method bodies and the interface stay the same. Each class is final and package-private, so any other code that uses these types by name, probably registration code in the same package, still needs a look and has to switch to the new names.

In JsMessageHandlersTest, only the constructor calls change. The expected sequence of calls stays exactly the same: OooOoo[true], o0000oo[false], o00000o0, OooO0OO[nativeAdViewSignalsReady, {}], o00000o0. That way the test pins down that the rename changes no behaviour.